When a user orders a song as a colour ring and the server can't be reached, the order screen stays stuck. The progress dialog never goes away and the user gets no message. The screen should stop waiting and show the usual "network unavailable" tip. After that, ordering again once the server is reachable should still work. A test should cover this case.

Today CrbtRequestCallback.onFailure only logs a debug line ("访问不到服务器…"). It does not close the progress dialog that CRBTWithoutAssociatorActivity opens when the order button is pressed, so an unreachable server leaves the user waiting forever. The fix belongs in that failure path. It calls the activity's existing CRBTWithoutAssociatorActivity.dismissProgressDialog and shows a short Toast with R.string.net_work_disable_tip through the activity's context. I'd rather reuse that dismissal and the existing string than add a new dialog or error screen, because success paths probably already clear progressDialog the same way.

In CrbtTest, the order flow is the place to pin this down. Before the first click I point ServerUrl.SERVER_URL at a closed local port. I then await order.progressDialog becoming null and check that ShadowToast's latest text matches net_work_disable_tip. Then I restore server.baseUrl() and click again, so the existing success assertions (color_ring_suc and the trackBuyTone report) also show that a failed attempt doesn't block a retry. I need to import ServerUrl and ShadowToast. Restoring the URL inside the test matters so other tests aren't affected.